When an open position is opened from the portfolio list, its details screen shows quantity, open price and so on, but gives no way to set or change the position's take profit or stop loss. Users have to go somewhere else to manage TP/SL. The details screen of an open position, not of a pending order, should carry the isolated TP/SL editor. It should start from the position's current levels. The user should be able to tap a level, type a value from the keyboard, and press Enter to save it to the server.

Today the fragment's onViewCreated observes viewModel.orderDetails only to set the title from the asset name, with a fallback string when the name is empty. The body container, portfolioDetailsBody, holds the controller parts and nothing else. There is no TP/SL editing at all. The isolated TP/SL module already exists with its own view model, wrapper and helper component, so the job is mostly wiring it in.

The editor needs the position, and that arrives only asynchronously. So I build it inside the orderDetails observer, guarded by !isOrder and by tpsl == null, so it is made once and only for positions. I reset tpsl to null in onViewCreated, before observing orderDetails, so that a recreated view builds a new editor and never keeps one bound to the old view. The position becomes params through toPositionTpslParams(TpslChangeSource.PORTFOLIO). I create IsolatedTpslViewModel in this fragment's own viewModelStore with the provider from IsolatedTpslDialogComponent, so the wrapper can find it there. The wrapper also needs a helper view model created through the default factory. I override defaultViewModelProviderFactory to return IsolatedTpslViewHelperComponent's factory rather than threading a custom factory through the wrapper. That override affects any other defaultViewModelProviderFactory lookup on this fragment, so I should check that PortfolioDetailsViewModel is still built through its own Factory class and not through the default one.

Keyboard entry probably works the way it does in the dialog version. While a level is being edited, the body takes focus: onFocusChanged requests focus when focused is true, and the body is made focusable in touch mode. The body's key listener consumes every event. It ignores everything except ACTION_DOWN. Enter calls doSave, and every other key goes to onKeyCode. Consuming up events too keeps them from leaking to other handlers. The drawback is that a focused body also swallows Back and other navigation keys, so I need to confirm that is acceptable while editing. Once it is wired, subscribe(viewLifecycleOwner) ties the editor to the view's lifetime.

Edge cases: for an order, the editor must not appear. If orderDetails emits before the position is known, viewModel.position is null and nothing is built. The next emission then retries, because tpsl is still null. Repeated emissions after the first must not build a second wrapper.

A test should go through the real path. Place a marginal-forex buy with leverage on the fake server, open the portfolio from the trade room, and click the list row. Then find the Compose semantics node labelled "Take profit" inside the body and invoke its click. Wait for the body to take focus, dispatch 5, 0 and Enter as down/up pairs through the activity, and wait until the server's open position has a take_profit_level_value. For a buy, that level should be above open_underlying_price.